The meeting entry points in MeetingManager (prepare, authenticate, createSession, shouldShowRationale) take an activity of an unclear type, e_2, rather than a standard AndroidX activity. They also refer to the camera source, EGL core factory and device slot types under package locations that the video call screen and its session state no longer use. Callers hold a plain FragmentActivity and these newer types, so they cannot call the manager cleanly. MeetingManager should accept a FragmentActivity and use the same camera, EGL and device types as the rest of the video call code.

Right now every public and private entry point in MeetingManager that needs an activity is typed as e_2, and I can't tell what that type is. What the bodies actually rely on is standard activity behaviour. shouldShowRationale calls shouldShowRequestPermissionRationale. The file also imports ViewModelProvider, which needs a ViewModelStoreOwner. FragmentActivity provides both, and it is what a fragment-hosted video call screen can get from its host. So I'm changing the parameter type in prepare, shouldShowRationale, authenticate and createSession to FragmentActivity.

The second problem is type identity. The session state holder imports ChatSlot from device and EglCoreFactory from egl, and the new video call fragment imports ChatSlot from device and uses capture types. If MeetingManager keeps importing vo.ChatSlot, to.EglCoreFactory and so.CameraSource, it won't interoperate with them. I'm switching the imports to device.ChatSlot and egl.EglCoreFactory. For the camera source I'm importing capture.VideoSource under the alias CameraSource. I could rename every CameraSource usage in the body instead, but the alias keeps the body unchanged and the change small. The other so imports, CameraCaptureSource and CaptureHelper, stay as they are. I still need to check that CaptureHelper and the other remaining imports agree with the relocated VideoSource type.

Other callers of these functions probably pass e_2 today. They need a look, and any that aren't FragmentActivity subclasses will need adjusting. The main check is that everything compiles against the new types. Beyond that, a test should pin down that shouldShowRationale returns exactly what the activity's own shouldShowRequestPermissionRationale returns for a given permission. It should also check that prepare and createSession work when handed an ordinary FragmentActivity.